The vault-unlocked collector no longer builds. It calls the error-logging helper in the old way, and it writes a loading field on the autofill UI state under its old name. Bring it in line with the current helper and state model so that the autofill view model compiles and keeps reporting the vault lock state and loading status as before.

Right now VaultUnlockedCollector logs each emission through stringifyError(value), called as a free function. In both its Error and Success branches it copies _uiState with isLoading = false, alongside the vaultUnlocked value, and it then mirrors that value into _vaultUnlocked. The sibling collectors and the master-key unlock block move together to calling stringifyError as an extension on the result and to a field named loading. This collector has to follow, or it stops compiling against the new AutofillUIState and helper. I want to keep the behaviour identical. An error still counts as locked and still stops loading. Success still copies value.data into both uiState and _vaultUnlocked, so the two observers agree.

I'm not adding any logic here, only renaming call sites. A test should check that after an Error emission both vaultUnlocked and loading are false and _vaultUnlocked is false. After a Success it should check that the value is mirrored in both places and loading is false.